The equals methods of the JCE structs, such as RecommendListRsp, compare their fields through a JceUtil helper whose name is the single letter "a". That says nothing about what it does. Field-by-field equality should read clearly, with the same results as today.

RecommendListRsp.equals casts its argument and then chains six JceUtil.a calls. The lists (competitionList, indexImageList, awardList) are cast to Object so they reach the object overload. The scalar fields (position, competitionCount, orderNum) go to the primitive overloads. Per the comment, a null list only equals another null list. The logic is fine; the trouble is that "a" is opaque. The same pattern repeats across many structs, including IndexWidthGame, AllCompetitionRsp, HomeEntrance and CommonRecom.

I'll switch every call to JceUtil.equals. I'll keep the explicit (Object) casts so overload resolution picks exactly the same overloads as before. JceUtil needs an equals overload for every primitive type these structs pass in. I still need to check which types those are, and then sweep every struct together so nothing is left calling the old name. A test should confirm that equality still holds for identical content, including null lists on both sides. It should also confirm that equality fails when only orderNum or only one list differs.